LibraryIssue has the same block of code in two places. It clears the internal load state on the file-system executor, and only if no newer load has replaced it. One copy sits in the reset path after a download is cancelled or fails. The other sits in the path that returns the issue to INITIALIZED. Each copy is a full anonymous Runnable. The two can drift apart, and the executor-ownership rule for mInternalState is not written down anywhere. Behaviour must stay exactly as it is.

Both sites do the same thing. They capture the current mInternalState in a final local, then post a Runnable to mFileSystemExecutor. That Runnable nulls mInternalState only if it still equals the captured instance. The identity check matters. A new load may have replaced the state between scheduling and execution, and that newer state must not be wiped. The capture also has to happen on the calling thread at scheduling time, not inside the Runnable. Otherwise the comparison would be meaningless. I'm moving this into one private helper in LibraryIssue with a short comment saying the internal state belongs to the executor thread. The helper keeps the capture-then-compare order exactly as it is now.

I'm keeping the helper private and side-effect-identical rather than generalising it, for example by passing in an expected state. Both call sites want the current state, so a parameter would add nothing. Each site keeps its surrounding work and its ordering as before. In the reset path, the external-state resets come first and mSpeedTracker = null follows. In the other path, mExternalState.setState(INITIALIZED) comes after the helper call. Existing tests should still pass. Any test should pin down two things: a reset clears the state once the executor runs, and a state replaced by a newer load before the executor runs is left untouched.